The response callback in JMSCallback compares HTTP status codes against bare numbers like 401 and 200. These are easy to misread and hard to search for. The checks should use named, standard status constants so the intent reads plainly, with no change in behaviour.

Right now onResponse in JMSCallback tests response.code() against the literal 401. If it matches, it calls JMSSDK.getInstance().onSessionExpired() and neither abstract callback runs. Otherwise it takes response.body() only when the code is literally 200 and routes everything else, 201 and 204 included, to the error branch. The logic is fine. The numbers just carry no meaning on their own, and other places in the project are moving away from magic numbers in the same way. Android's Build.VERSION_CODES and Color.TRANSPARENT are examples of that.

I'll use HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK from java.net rather than define my own constants. They're standard, always available on Android, and hold exactly 401 and 200, so nothing can drift. This is a pure rename of values, so the 401 short-circuit, the 200-only success rule and the first-error reporting all stay the same. A test should confirm that a 401 still triggers onSessionExpired only, that a 200 with a body goes down the success path, and that 201 and 204 still count as errors.